The application's startup wires up dependency injection and the deeplink receiver through references with unclear one-letter names, and it registers the Android Context and Application by hand. Nobody can tell what this code does or safely change it. The logger also runs at DEBUG. With Koin 2.2.3 and the Kotlin 2.1 standard library, every lookup at that level calls a kotlin.time method that no longer exists, so the app would fail with NoSuchMethodError. Startup should read as plain Koin and AndroidX calls, load the app's modules, keep the info log output, and never hit that missing method.

Right now onCreate builds a Koin application through opaque handles. It checks a static field to refuse a second start, stores the application there, and installs a logger at DEBUG. It then builds two single definitions by hand, one keyed on Context and one on Application, each with its own provider, and pushes them into the root registry. After that it loads AppModules.modules, with a timing and definition-count branch when INFO is enabled. It creates eager instances, with a timing branch when DEBUG is enabled. Last, it registers a DeeplinkReceiver for "com.airbnb.deeplinkdispatch.DEEPLINK_ACTION" through another unclear handle. The logic is sound, but none of it can be read or maintained.

There are two problems. The first is readability: every call needs to become the named Koin 2.2.3 and AndroidX API it stands for. That means KoinApplication.init, GlobalContext.register and getOrNull, koin.loadModules, and the logger's isAt, info and debug. The broadcast call becomes LocalBroadcastManager.getInstance(this).registerReceiver. The second problem is the log level. Koin 2.2.3 times each lookup at DEBUG with a kotlin.time call that the Kotlin 2.1 stdlib no longer has. So I install androidLogger at Level.INFO and leave a comment saying why. I don't want to downgrade the stdlib or patch the library; lowering the level avoids the missing method and keeps the useful INFO output.

For the Context and Application singles I'll use KoinExtKt.androidContext instead of rebuilding BeanDefinitions by hand. That is the library's own path, and since this is an Application it should register both types against the same object. I'll keep a comment saying so, and it still needs a check that both keys resolve. Module loading moves to ModuleRegistry.modules, a list of Module, in place of AppModules. Both branches call loadModules(modules, false), so the INFO branch still only adds timing and the count. For eager creation I call loadModules with an empty list and createEagerInstances set to true.

There are some edge cases. Koin's already-started exception is probably a checked exception from Java's point of view, and onCreate can't declare it. So I wrap it in an IllegalStateException, and the double-start guard still fires before anything is registered. The definition count has to add root-scope definitions to all other scope definitions. The registry's scopeDefinitions map includes the root scope, so I subtract the root's definition before summing, or root would be counted twice. With the level now INFO, the isAt(DEBUG) branch around eager creation will never run. That is fine, because both branches create the same instances and only the debug timing line is lost.

Other pieces have to move with this. ModuleRegistry and its module groups need to exist in readable form, such as the API module that registers HeaderService and the Retrofit services as singles, and the view model module that registers each screen's view model as a factory. Callers that resolve view models, like the manga viewer activity, need to switch to the named Koin and AndroidX extensions. Anything else that still reaches the old AppModules or the old logger handles probably needs a look.

A test should pin down several things. A fresh start registers the Koin application globally, and a second start throws IllegalStateException. Context and Application both resolve to the application instance. The logger is at INFO and not DEBUG, so a lookup runs without NoSuchMethodError. Every module in ModuleRegistry.modules is loaded, and the logged total equals root plus non-root scoped definitions. Eager singles exist after onCreate. A broadcast with the deeplink action reaches DeeplinkReceiver through LocalBroadcastManager.